The serializer classes declare their lazily built child serializer arrays with an unclear, project-local alias for the lazy type (i7.Lazy in some classes, i7.f_2 in others). The arrays should be typed as the standard kotlin.Lazy everywhere, so the declared element type is consistent and readable across classes.

In ChatDay, childSerializers is a static array of i7.Lazy with five slots in element order: daysAgo, at, label, items, pinned. Only slot 3, items, holds a value, built by i7.a_2.c with PUBLICATION mode from a SerializerSupplier. Other classes declare the same kind of array as i7.Lazy or as i7.f_2, and each name reads like a separate type even though all of them hold the same lazy handle. I am changing only the declared type to kotlin.Lazy, both on the field and in the array creation. The factory call and the i7.LazyThreadSafetyMode.PUBLICATION argument stay exactly as they are.

The same retyping has to happen in the sibling serializer classes. Where a class holds the mode in a local variable, that variable becomes kotlin.LazyThreadSafetyMode. I still need to check that i7.a_2.c actually returns something assignable to kotlin.Lazy, and that every reader of childSerializers now expects kotlin.Lazy. A test should build each class's serializer and confirm that the array length and the null slots are unchanged, that slot 3 resolves to the items serializer, and that repeated reads return the same published instance.